The OData service front-end class is called u1_2, a name that says nothing about what it does. Code that builds, holds or subclasses it, such as the parcel creators, is hard to read. It should get a descriptive name, with behaviour unchanged.

The class in com.sap.cloud.mobile.odata named u1_2 is the front end over a v1_2 provider. It offers synchronous query and load calls plus asynchronous ones run on AsyncTask executors. ODataService and ServiceEntitySets extend it, and task, callback and parcel-creator classes keep references to it. In this creator, createFromParcel declares a local ds of that type and then switches on kind. I am renaming the class to DataService, because that is what it is. I am not adding a wrapper or alias, since that would leave two names for one type. The class body, its fields and its constructor stay the same; only the name changes.

This file needs only two edits: the import and the type of ds. The other users need the same edits. That means the subclass declarations, the fields and constructor parameters in DeferredCall, DeferredInvocation, ActionTask and CallbackTask2, the other creators, TaskHolder, and the comments that mention u1_2. I should search the whole project so no import or reference to u1_2 is left behind. Nothing at runtime should change, so the test is that the project compiles and the existing parcel round-trip behaviour still works.